The shared event dispatcher has moved out of the signal package and now takes listeners through add/remove instead of addListener/removeListener. Actor still uses the old import and the old method names, so it no longer builds against the library. Actor should keep following its projector's changes and its ticker's ticks under the new API.

Actor imports EventDispatcher from rs.lib.signal. It subscribes onYProjectionChange to myProjector.changed in doAdded and drops it in doRemoved. In setTicker it moves onTickerTick from the old FrameClock's tickEvent to the new one. All of these calls use addListener and removeListener. FrameClock now fires tickEvent with dispatch and registers on its ticker's signal with add and remove. So the dispatcher behind tickEvent, and probably behind the projector's changed field too, is the relocated rs.lib.event.EventDispatcher, and it has no addListener. I'll point the import at the new package and switch each call to add or remove. Keeping a shim under the old name would only hide the move.

The subscribe and unsubscribe must stay paired. doAdded and doRemoved keep their myProjector null guards. setTicker still does nothing when the value is unchanged, still detaches before reassigning, and still handles null on either side. I still need to check whether Actor declares its own EventDispatcher fields, since they depend on the import. A test should show four things: an added actor with a projector reacts to projector changes, and stops once removed. Swapping tickers moves the tick listener. Setting the same ticker twice does not register it twice.